Tests cannot currently reach the event-processing logic in TrackingEventDispatcher and GlobalParameterDelegate. The per-event handling and the channel feeding it are private. We want tests to drive and inspect this logic directly, so its enablement and consent behaviour can be verified without going through the collector coroutine.

TrackingEventDispatcher takes its events through eventsChannel. trackEvent handles each event under a Mutex, and failures from the enablement checks are reported as TEDException so that one bad event does not end the collector coroutine. GlobalParameterDelegate works the same way. It reads booleans from its own channel, and applyParameters returns early unless adjustTrackingToggle is active. When consent is revoked, it removes both parameters without taking the mutex. Because all of this is private, a test can only push into the channel and then wait for the collector launched in externalScope. That makes timing and the reported failures hard to pin down.

I'm widening the channel, trackEvent, applyParameters, and the delegate's collaborators to internal. That is less work than adding a test-only seam or an injected dispatcher, and it keeps these members out of the public API. externalScope stays private. Tests should call trackEvent directly and check that a failing enablement check is reported and does not end collection. They should also cover the toggle-off early return in applyParameters and the consent-revocation path that skips the mutex. Other files probably need matching visibility or test updates, and I still need to check them.